The serializers for PushOp and the other sync and data payloads declare their descriptor as x7.f_2, a type whose name says nothing about its role. Anyone reading or maintaining them has to guess what it is. The descriptor's field, locals and d() return should be typed by the kotlinx.serialization SerialDescriptor name, consistently across all serializers, with behaviour unchanged.

PushOpSerializer holds a static descriptor typed as x7.f_2. The decoder c reads it into a local before calling decoder.b, the encoder b does the same before encoder.b, and d() returns it. The type works, but the name x7.f_2 is unclear and hides that this is the serialization descriptor. So I want to spell it as kotlinx.serialization.descriptors.SerialDescriptor everywhere it appears in this class: the field, both locals, and d()'s return type. In this file I use the fully qualified name rather than an import, matching how the file already writes z7.w_2 and y7.* inline. MaintenancePlanSerializer imports its types, so there I change the import instead.

This is only useful if the serializers move together. AuthUser, AuthResponse, PullResponse, PartLine, IssueEvent and MaintenancePlan serializers all get the same retyping, and probably some files beyond these. The compiler will catch any override of d() or any call to decoder.b/encoder.b whose signature still expects the old type. Those still need a look, since the project has to build as a whole. A test should round-trip a PushOp with every field set. That pins down that encoding and decoding are unchanged, including the rule that all seven fields are always written.